The tick-by-tick trade list parser still decodes its compressed reply through an older coded-number call on the bit reader. The reader is being consolidated so that coded numbers of every kind are read through its `readValue` methods, and other reply parsers are moving over too. This parser should decode with the same entry point and the same rules. That means unsigned counts, indexes, time steps and trade counts, signed prices, and signed price deltas against the previous row. Then trade lists decode the same way as the quote and K-line replies, and the module builds against the reworked reader.

The reply parser in `CBlockBargain` reads several coded fields through `readCoded`: the total request count, the `anchorIndex`, the row count, the first row's price, each later row's time step and price delta, and the per-row trade count. One line in the same loop, the `VOLUME_CODE` field read into `cd.startTime`, already goes through `readValue` using the `SeriesData` form. So the parser mixes two reader APIs. The reader is being rewritten around a single documented coded format: a 2-bit size class, then 4, 8, 16 or 32 bits for ints. Its int entry point is `readValue(type, prev, signed)`. The grid parser is moving from `readData` to `readValue` in the same way, so this file has to follow or it probably stops compiling.

I swap each call for `readValue` and keep the argument lists as they are. I don't add per-call sign handling here, because the reader already decides sign from the type. `INDEX_CODE`, `COUNT_CODE`, `TIME_DELTA_CODE` and `TRADES_CODE` come back unsigned. `PRICE_CODE` comes back as two's complement. Any read that has a previous value, such as the `PRICE_DELTA_CODE` read against `new Integer(timeSpan)`, is a signed difference added to that value. Passing `false` for `signed` is therefore correct everywhere. The raw `readBits` calls for the flags, `sortType` and `cd.flag` stay as they are.

Edge cases worth pinning down:
- A trade count or time step whose top bit is set must not turn negative. For example, a 4-bit 15 must stay 15.
- A falling price needs a negative delta applied correctly to the previous row.
- The first row takes its price absolutely, and later rows take it relative.

A test should feed a hand-built bit stream through the parser. It should check `total`, `anchorIndex` and the row count, then a first row, then a second row with a negative price delta and a large unsigned trade count. I should also look for any remaining `readCoded` callers elsewhere.